In the country picker, the first country sits directly under the sheet's header with no breathing room. There should be an empty row beneath the header before the countries. It should also be there when the list is filtered by a search. Tapping that empty row must do nothing: no crash and no change to the selection. The countries themselves should keep appearing in name order, with the preselected one still marked as checked.

Today the picker's `listView.items` holds only country rows. The test waits for exactly three of them (France, Germany, Italy). Its `tapRow` helper casts every item's `object` to `TLRPC.TL_help_country` and reads `iso2`. The click listener is driven with list position = adapter position + 1, because the sheet already has its own blank first row. To get a gap under the header, I want the adapter to put a spacer item with a null `object` at index 0, instead of adding padding somewhere in the sheet. That way the gap scrolls with the rows and also appears for filtered results. The cost is that every country index shifts by one. Any code that treats every item as a country also needs a look. That probably includes the click handling in `CountryClickListener`, which must ignore an item with no country.

In the test, the picker is now ready at four items. `tapRow` skips items whose `object` is null before casting. The selection test first asserts that item 0's object is null. It then clicks list position 1, which maps to that spacer, and checks that the selection still holds only FR. The check loop runs over indices 1 to 3. It now also asserts that the rows come in the order FR, DE, IT, alongside the existing check that only FR is checked. A "ger" query yields two items: the spacer plus Germany. `assertNull` is now used, so its static import is needed in the test class.